Our test Javadoc and inline comments begin with labels like "Job 12:", "Job 15:" or "Jobs 11 and 13:". These point to a numbering that nobody reading the tests can look up. Strip those labels so every comment only describes the behaviour its test covers.

In JiGongShiStatisticsTest, the doc comment on the record helper starts with "Job 12:" and the one on monthStatisticsOfRecordedDays starts with "Job 15:". The prose after each label already says what the code does. One is a day's hours, wage, subsidy and deduction saved on its screen. The other is two recorded days producing month totals and chart points. The job numbers point to a list that is not part of the codebase, so they add noise and will go stale. I am dropping the labels and keeping each sentence as it is, without rewriting it.

JiGongShiJobsTest has the same kind of prefix on its Javadoc and on one inline comment, "Job 14:", so I am fixing both test classes together. The change only touches comments. Behaviour and assertions stay the same, so no new test is needed. The existing tests just need to compile and pass as before.